The category list in the agricultural-world classify screen shows cached categories first and then asks the server for fresh ones. The cache is read on a background thread, and if that read finishes after the server has answered, the old cached categories overwrite the fresh list. The background thread also clears and refills the list the adapter is showing, off the main thread, which can upset the list while it draws. The list should show the cache only until the server answers, and should never be changed outside the main thread.

Right now init() calls getData(), which starts a thread that clears beans, adds everything from db.findAll(ClassBean.class), then sends message 0. The handler only calls mAdapter.setData(beans) and notifyDataSetChanged(). So the worker thread changes the same list the adapter holds, with no ordering against the network callback. If returnData fills beans for page 0 and the database read finishes later, the thread wipes that result and puts the stale cache back. Whichever of the two finishes last decides what the list shows, and that is the bug.

I'll keep the cache read on the worker thread but stop it from touching beans. It sends the rows it found as the message object, and the handler copies them into beans on the main thread. I'll add an isLoaded field, set it to false in init() and to true at the top of returnData. The handler fills beans from the cache only while isLoaded is still false. The handler runs on the main thread, and the network callback probably does too, so one plain boolean should be enough to order them without locks. Cancelling the thread or comparing timestamps would take more work than a single flag. The error callbacks leave the flag alone, so after a failed request a late cache still fills the list, which is what I want. When isLoaded is true the handler still refreshes the adapter with the current beans, which does no harm.

The handler needs an unchecked cast to List<ClassBean>, so java.util.List has to be imported. The same pattern applies to the city, address and main-tab screens. A test should send the server reply before the cache message and check that the list keeps the server data. It should also check the usual order, where the cache shows first and is then replaced. Finally, it should check that calling init() again resets the flag so the cache can show.